In ProfileFieldUpdater, the case-8 picker update reads its value from SearchFilters.labels, which is the wrong list. The index the picker returns belongs to the priority options, so it should resolve against Priorities.keys. Otherwise the field ends up holding a filter label instead of the chosen priority.

Right now case 8 unboxes obj to an int and calls state.setValue with the string at that index in SearchFilters.labels. The picker feeding this case works with priority options, so the index points into the wrong list. The stored string is a search-filter label and not a priority key. Looking up the same index in Priorities.keys fixes this. The import of contacts.search.SearchFilters goes away and contacts.search.Priorities replaces it. The comment should name Priorities.keys.

I keep the lookup behaviour as it is otherwise. A null obj still throws NullPointerException on unboxing. The index still has no range check, so it must be valid for Priorities.keys. I still need to check whether other users of SearchFilters here or in related files make the same mix-up. A test should pick an index and assert that state receives the matching Priorities.keys entry.